The user-detail timeline providers are still written against the UserTimeLinet* binding classes and their view names: contentText, imageRecycler and ivVoice. The item layouts now bind as DiscoveryItemBinding, DiscoveryVoiceItemBinding and FriendsCircleVideoBinding. In those bindings the text view is contentView, or text for video, the picture grid is pictureList, and the voice icon is voiceIcon. The timeline code needs to compile and render against these bindings again. Text, pictures and voice animation should behave as before for picture, voice and video posts.

In BaseUserTimeProvider the shared bind step picks a binding type by content. Video goes first, then voice, then everything else. It writes the emoji-converted text into that binding's contentText. A comment says this branch order must match UserProfileAdapter.getItemType, so each holder is asked for the binding it was inflated with. The three old binding classes no longer fit the layouts, so all three getBinding calls and their imports have to move to the new classes.

I keep the when order exactly as it is and only change the type parameter and the field name in each branch. FriendsCircleVideoBinding exposes the text view as text. DiscoveryVoiceItemBinding and DiscoveryItemBinding both use contentView. I could try to give the text view one name across all layouts so the base class could avoid branching. That would mean editing layouts, though, and the branching exists to match the inflated type anyway.

The other places that still use the old names change too. VideoProvider, PictureProvider and VoiceProvider switch their generic parameter and bindExtras signature. PictureProvider uses pictureList for its grid, and VoiceProvider uses voiceIcon for the animation and the idle image. ImgItemAdapter also has to follow the current BaseBindingAdapter shape: the type parameters now come bean first, the method is bindItem instead of bindData, and data replaces getData(). Click ids like likes_detail, fl_avator and fl_video are registered by id, so they need a check that they still exist in the new layouts.

A test should bind one post of each kind: video, voice, and text or picture. It should check that the text reaches the right view and that no ClassCastException comes from a mismatched getBinding. A post with both video and voice should take the video binding, since that branch comes first.